In the order list, each order card shows its products in a nested list with thin divider lines. When cards are recycled during scrolling, these lines stack up and get thicker or doubled. Each card should always show exactly one divider between products, however much the list is scrolled.

Each time an order card is bound, the ViewHolder builds a new DividerDecoration and calls addItemDecoration on mRecyclerViewMain. The divider is built with the window-background color, a 1dp height, a 12dp left inset, and setDrawLastItem(false). The inner recycler view lives in the ViewHolder, so it is reused when the outer list recycles the holder. Every rebind therefore adds another decoration on top of the earlier ones, so the offsets and drawn lines pile up.

My fix is to keep the decoration that was last added in a ViewHolder field. Before adding a new one, I remove the old one from mRecyclerViewMain.getRecyclerView(). I could instead add the decoration once in the constructor. But the divider is built here from mContext and the existing settings, and removing and then adding keeps that setup unchanged. On the first bind the field is null, so the removal is skipped. A test should bind the same holder several times and check that the inner recycler view ends up with exactly one item decoration.